The time-range chooser and several other screens call an unclearly named helper, `p1.I0`, to check for empty strings. Nobody can tell what that check does. I want these checks written with a familiar, readable string utility, with the same behaviour as now.

In `initTimeSelectView` of `TimeRangeChooseActivity`, if `p1.I0` flags either `mStartTime` or `mEndTime`, both fall back to yesterday's date from `DateUtils.getStringByOffset`, and the yesterday tab is selected. The name `p1.I0` says nothing about what it tests. It is paired with `p1.N0` elsewhere, so it is probably a null-or-empty check. I plan to use Apache Commons Lang's `StringUtils.isEmpty`, which treats null and "" as empty. I am not using `isBlank`: that would start resetting whitespace-only values and change behaviour. The comment above the check still mentions `p1.I0` and should be reworded.

The same swap is needed in every other caller that imports `w.a.a.b.p1`, with `N0` becoming `isNotEmpty`. The build probably needs commons-lang3 declared, which still needs a look. A test should cover three cases. A null or empty start or end time should reset both values to yesterday. Two non-empty times should be left untouched. A whitespace-only value should not trigger the reset.